The nearby-stations code on the located home screen is hard to read and partly misleading. In the POI loop the field holding the bus lines is called `busname`, the stop name is called `busdirect`, and the loop variable is just `i`. A RecyclerView is named `linearLayout`, and a walking-time comment talks about "per stop" when the estimate is per line. There are also useless conversions, a dead reassignment and throwaway locals. I want this tidied up, with names and comments that match what the values are, so later fixes are safer. The screen must behave exactly as it does now.

In the POI search callback, the fragment walks `pois` with a loop variable `i`. It reads `i.snippet` into `busname` and `i.title` into `busdirect`. The comment right there says the snippet holds the stop's bus lines joined by ';'. The title then goes into `PtnearList` as the stop name. So both names point the wrong way: one is a list of line names and the other is the stop's name, not a direction. I'm renaming them `lineNames` and `stopName`, and the loop variable `poi`. The split and the `PtnearList(split, stopName, "", "", poi.distance.toString(), "", "")` call keep the same arguments in the same order.

`NearBusNameAdapter` has the same problem. Its field `linearLayout` is typed `RecyclerView` and copies `collaspLineRecyclerView`, so I'm calling it `nearbyBusRecyclerView`. The value read from `busList.get(position)` is a single line name. It is shown in `busStationName`, sent as the "keywords" param, and passed to `showNearbyBuses`, so `lineName` fits better than `mBusNameStr`. The fallback comment says walking time is estimated at 500 m per stop, but the code computes `busList.size * 500`, which counts lines. The English example under it already says "4 lines give 2000 m". I'm fixing the Chinese comment to say per line, and leaving the formula alone.

There is also some dead weight. The upper bound of the temperature range calls `Integer.parseInt(localWeatherLive.temperature.toString() + "")`, while the lower bound passes `localWeatherLive.temperature` straight to `parseInt`. That means it is already a String, so the `toString() + ""` adds nothing. Dropping it keeps the same throw when the value isn't an integer. In the city-name branch, `act` is declared as `var act: () -> Unit = {}` and then set to `{}` again inside the `intent_city_name` branch. That reassignment does nothing, so it goes. The `TextView` local used only to set "N个站台" can write through `mViewBinding.position` directly. Once that local is gone, the `android.widget.TextView` import is unused, so I'm removing it too, though I'll check nothing else in the file still needs it. The `GridLayoutManager(context, 5)` and `LinearLayoutManager(context)` locals can be inlined into their assignments, keeping the "一排5个" comment.

I'm keeping everything else as it is: the null-safe `stationList?.add`, how `busAdapter` is created and submitted, and the `res.isFailure` bookkeeping. This pass is about names and noise. Changing control flow here would mix a behavior change into what should be a no-op.

The same cleanup touches related files. `HomeLocationedViewModel` has an `init` that builds a `HashMap` and throws it away, so that can go. The location listener wraps part of a log string in parentheses and calls `.toString()` on it. Plain concatenation builds the same text, as long as the pieces are joined in the same order. The class comments on the two listeners talk about casting bindings, but the fields are typed to the fragment, so I'm rewriting those comments to say what each listener does.

Nothing should behave differently, so a test should lock in the outputs that already exist. A POI with snippet "1路;5路" and a title should produce a `PtnearList` with two line entries and that title as the stop name. The position label should read the station count followed by "个站台". A temperature of 20 should give "17~22°", and a non-integer temperature should still throw. The line lookup should still send the tapped line name as "keywords".